Callers of CSRIssueLogger who already have the individual details of an issue (docket id, error code, session id, time, message) have no direct way to log it. Today they must build the Properties object and the separator-joined error string themselves. Each caller doing this risks an inconsistent CSR log format. We want a simple call that takes these fields and produces a correctly formatted entry.

Right now the class funnels everything into logCSRIssue(Properties), which expects a docket id under DOCKET_ID and the preformatted error text under ERROR_KEY. The existing public overload above it also ends by delegating to that method. Callers who hold the raw pieces have to know the separator, the date format and the key names. I'd rather keep that knowledge inside the logger. So I'm adding an overload taking docketID, errorCode, sessionID, a Date timeStamp and message. It builds the string as "MW", then each field except docketID, each followed by SEPARATOR, with the time formatted via DATE_FORMAT. Then it hands off to logCSRIssue(prop), so the level and output stay in one place.

I create a new SimpleDateFormat per call because that class isn't thread-safe and this is a static utility. Edge cases still to handle: a null timeStamp will throw in format(), and a null docketID will fail on Properties.put. A null errorCode or sessionID just appends "null". A test should check the exact ERROR_KEY string, including the trailing separator, and that DOCKET_ID is set.